When I import a table definition file and one of its fields cannot be saved, the import still reports success. The user gets no sign that the imported table is incomplete. The import should report failure whenever saving a field fails, so the result matches what was actually stored.

In TargetDAO, the method that saves a field catches the SQLException, prints the stack trace and then returns. The caller therefore thinks the field was stored. The Import action hears nothing about the problem and answers as if it succeeded. I want the DAO to throw a TargetException that wraps the SQLException. Checking a return flag would mean changing every caller, and the action probably turns a thrown TargetException into {success:false} already. That handling still needs checking, as does whether any other caller relied on the silent return. The finally block that closes the statement stays as it is.

The test needs a field save to fail for real. I build an XML file with the zhibiao element for a new, unique table code. It holds the same Ment element twice, with the same child_fcode, so the second insert hits the same key as the first and is not saved. I post it through the Import method and assert that the response contains {success:false}. That pins down the failure report without relying on anything about what gets stored.